User-facing error messages name a specific vendor product ("Oracle OLAP"). For example, the cursor-creation failure, BIB-9009, says "Oracle OLAP could not create the cursor." These messages should refer to the OLAP service in neutral terms. The error codes and the meaning of each message should stay the same.

In QueryCommonBundle, the "Could not create cursor" key maps to "BIB-9009 Oracle OLAP could not create the cursor." That is the only product-branded entry in this part of the bundle. The neighbouring BIB-90xx messages describe the failure without naming a product. The fix is to reword only the value, to "The OLAP service could not create the cursor." The lookup key and the BIB-9009 prefix stay as they are, so callers and anyone searching by code see no difference. I'm not touching keys because code probably looks them up by that exact string.

The same wording has to change elsewhere. MetadataManagerCommonBundle and MDMConnectionDriverBundle need the same rewording to "OLAP" or "the OLAP service". A comment in VbosTableHelper that names the ORB vendor should become generic. Other bundles still need a search for leftover "Oracle OLAP" text. A test should check that BIB-9009 resolves under the same key to the new text and that its code prefix is unchanged.